The offline player screen has fallen out of step with the shared video code it builds on. The base video activity's engine message hook, the helper that fetches episode metadata, and the question controller's after-seek call have all been renamed. The offline player still uses the old names, so it no longer builds, and its engine handling would not hook into the base class. It should build again and behave exactly as before: the same metadata fallback, the same engine message handling, and questions shown again after a seek.

Today the offline player fetches episode meta through MediaMetaProvider.fetchEpisodeMeta, and only when episodeMeta was not already filled from the download row. It overrides handleEngineMessage, which returns false once offlinePlay is null and otherwise falls back to super.handleEngineMessage for anything it did not handle. After a seek it calls questionController.onSeek and then resets seekStartProgress. All three names have moved. LiveActivity goes through the same rename to onEngineMessage, which suggests the hook in VideoActivity itself is now onEngineMessage. The fetch helper is now EpisodeFetcher, and the controller call is now reshowQuestion.

I am renaming the call sites rather than adding a forwarding method in the base class under the old name. A shim would leave two hooks that subclasses could override, and an override of the old one would compile but quietly stop getting messages. Keeping @Override on onEngineMessage lets the compiler catch any mismatch. The comment in the teardown path names the method that drops messages after the engine is nulled, so it has to name onEngineMessage now. The import changes as well.

Behaviour should not change. A null meta and the caught exceptions still lead to notifyInitFailed. Messages that arrive after dispose are still dropped without reaching super. A test should check three things: messages sent after destroy are ignored, unhandled messages still reach the base class, and a seek seeks the engine and shows the question again. I still need to check that the other VideoActivity subclasses have moved to the new hook name.